The Sign model misspells "reward" as "reword" in its day and money fields and their accessors. Every caller has to use the misspelled names, which makes the code harder to read and search. The names should be spelled correctly throughout.

Sign holds two fields, rewordDay and rewordMoney, with getters and setters named after them. Their meaning is clear from use. SignAdapter shows the money with a "+" prefix and the day with "天". InviteRecordHistoryAdapter reads the day as epoch milliseconds and formats it. SignPanel picks the reward for the current day. The misspelling is purely cosmetic, but it spreads into every call site. I rename the fields and accessors outright rather than keep deprecated aliases. Aliases would leave the bad spelling in place, and all the callers are in this project.

Every caller has to change in the same step. That covers ServerBeanConverter, where the setters are fed from signinList, plus InvitePanel's fillSigns, both adapters, SignPanel, and the InviteRecordHistoryAdapter Javadoc that names rewordDay. If Sign is ever serialized or filled by reflection, for example through JSON field names, the rename would change the keys. I probably need to check that before relying on compilation alone. Behaviour should be identical, so existing UI output is what a check should confirm.